getModulePage in ModuleRepoImpl is a suspend function, yet it blocks the calling thread until all its requests finish. If it is called from the main thread or a limited dispatcher, it can freeze the UI or starve other coroutines. It should suspend without holding the caller's thread.

Right now getModulePage wraps its whole body in runBlocking, and the doc comment says so plainly: the calling thread stays blocked until every request inside has finished. Inside a suspend function that undoes the point of suspending. Called from Dispatchers.Main, it stalls the UI. On a small pool it can deadlock if the inner work needs a thread from that same pool. The body uses async, and withContext is imported, so it needs a scope for structured concurrency. That is probably the only reason runBlocking was used.

coroutineScope gives the same scope and the same wait-for-all-children behaviour while suspending instead of blocking. It also propagates cancellation from the caller, which runBlocking does not. Swapping GlobalScope or a custom scope would break structured concurrency, so I'm not doing that. I'll update the import and the doc comment to match. A test should call getModulePage from a single-threaded dispatcher alongside another coroutine and check that both make progress. It should also check that cancelling the caller cancels the inner requests. Failure results should keep mapping the same way.